In QuestionDialogPresenter, the code that fills the question dialog's title and subtitle uses the meaningless locals textView and textView2. A reader can't tell which view each one holds without tracing back to its findViewById call. The method should read clearly, with names that say which view is which, and it should behave exactly as it does now.

The method looks up the title and subTitle views with findViewById. It passes each through Intrinsics.checkExpressionValueIsNotNull, which throws if the layout lacks the view, and sets the text from questionInfo.title and questionInfo.subTitle. The logic is fine. The trouble is that the locals are named textView and textView2, so the second name hides its purpose and is easy to mix up with the first. I'll rename them titleView and subTitleView after the ids they hold. I'm keeping the check message strings "view.title" and "view.subTitle" as they are, since they name the lookup and not the variable.

A bigger restructure, such as a helper that binds a view id to a string, would remove some repetition. For two views it adds indirection and widens a change meant only to clarify, so I'm not doing it. The rename is local to the method with no outside callers, so nothing else changes. Existing behaviour should still hold: a test should confirm the title and subtitle texts are set from questionInfo and that a missing view still throws.